On the geofence history screen, the tab bar and the fence list do their work in inline lambdas. The helper classes meant for this are out of step with the composables they feed. They hold a click callback where `BottomNavigationBar` and `HistoryPager` take a `PagerState`, and they launch on a project-specific scope. The text variant also renders the conversation label where a date text belongs. The helpers and the composables should agree: a tab click animates the pager to that tab's page, each fence row opens "projects/<id>", and recomposition no longer risks a wrong-type cast.

Today `BottomNavigationBar` gives each `Tab` a lambda that calls `scope.launch { pagerState.animateScrollToPage(index) }`. `PagedItemsList` builds its `LazyColumn` with `items(fences)`, and each `TextItem` is made clickable to navigate to "projects/${fence.projectId}". Alongside this, `LaunchOnce` is a raw `Function0` typed on `DefaultScope` and `ClickCallback`, and it launches through `CoroutineLauncher.launch$default`. `ListRecomposer` and `VariantRecomposer` store a `ClickCallback` and hand it to `BottomNavigationBar` and `HistoryPager`, which take a `PagerState`, so that path cannot line up. `VariantRecomposer` even notes that a wrong argument type throws `ClassCastException`.

I'll retype `LaunchOnce` and both recomposers on kotlinx `CoroutineScope` and `PagerState`. `LaunchOnce` will launch a small coroutine object through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, the same defaults a Kotlin `launch` uses. That object scrolls the pager to its fixed page and is created with a null completion. The tab then takes `LaunchOnce(scope, pagerState, index)`. Because `LaunchOnce` is a raw `Function0`, assigning it to `() -> Unit` needs an unchecked cast. I'll suppress that with a comment, since `invoke` returns `Unit`.

For the list, I'll pass `LazyColumn` a content builder, `FenceListLazyContent(fences, navigator)`, and its wiring still needs a look. The content type lookup returns null to match `items(list)`. The row content comes from a function returning the item lambda, not from a class implementing the composable function type: the Compose plugin gives such a class no generic `invoke` bridge, so the lazy list's call would fail. The index is fixed when `LaunchOnce` is constructed, so each tab scrolls only to its own page. `TextVariantRecomposer` should call `DateText` rather than `ConversationLabel`, and I'll check that signature. The now-unused imports `clickable`, `items`, `TextItem` and `launch` go away.

Tests should pin down four things. Clicking tab i animates to page i. The list shows one row per fence. A row click navigates to that fence's project route. Recomposing the pager and the tab bar passes a `PagerState` without a cast failure.